Two problems in number recognition. A landline with a three-digit area code, such as 0571 for Hangzhou, should report its city as the location when its info is queried, and it does not seem to. Also, when the stored answer for a number written with dashes, like 010-6501-3013, is saved again with a change such as marking it a favourite, the stored record should be updated rather than left as it was. Both matter because users see wrong places and lose their edits.

The location lookup in queryNumberInfo probably takes the area code from a fixed-length prefix, which suits two-digit codes like 010 or 021 but misses four-character prefixes like 0571. I want the lookup to try the longer code against the city list too, and to fall back to the shorter one, so Beijing and Shanghai numbers keep working. For saving, insertTelephone probably keys a record on the number in one form while the cached read normalises dashes away, or the other way round. A second save of a dashed number then either adds a duplicate or never reaches the existing row, so the edit is lost. The fix is to normalise the number the same way on write and on read and to replace the existing row, instead of special-casing dashes at the call sites.

For tests, I extend the existing dashed-number case. It reads the cached record for 010-6501-3013, sets favourites to 1, inserts it again through DAOBizFactory, and checks that a fresh read returns 1. A new test loads the city JSON into ApplicationMap and adds a Hangzhou city with area code 571. It then checks that 057112345678 resolves to 杭州. Setting up the city explicitly keeps the test independent of whether the bundled city file lists Hangzhou.